A Sankey flow's label breaks when either endpoint isn't set yet. A newly added flow, or one whose from or to node is missing, cannot produce its "A -> B : value" text. Such a flow should fall back to showing its own display name, so the diagram and any listing of flows keep working.

Right now `BNvSankeyFlow.toString(Context)` takes the from and to ords, relativizes them to the session and resolves them against the flow. It then casts each result straight to `BNvSankeyNode`. A freshly added flow probably carries a null ord. A flow whose node was deleted points at nothing. In either case the resolve or the cast throws, and the label can't be built. Pre-checking every way this can fail (null ord, unresolvable ord, wrong type) would be verbose and easy to get wrong. I'd rather wrap both resolutions in one try and return `super.toString(cx)` on any exception. The rest of the method then still sees two valid nodes before calling `loadSlots`.

The existing test should keep checking the absolute and percent labels, "M -> X : 5.0" and "M -> Y : 10.0%". It should also add a flow via `addFlow()`, fetch it as "Flow", and assert that its `toString(null)` equals `getDisplayName(null)`.